The main screen can show an in-app alert banner when something posts an "Alert" message through MessageCenter. Nothing in the tests checks that this banner appears with the message's text, or that its button runs the message's action and then dismisses the banner, so a regression there would go unnoticed. The existing logout test also asserts right after confirming the dialog, without letting queued main-thread work finish, which leaves it fragile. I want the alert behaviour covered end to end, and the logout check made reliable.

Right now the logout test in MainActivityTest clicks the logout item, presses the dialog's positive button, and immediately asserts that LocalDatas.USER is logged out and that the view switcher state is 2. If the logout handling posts any of its work to the main looper, which is probably the case, those assertions run before that work does. Idling the main looper after the button click settles the queue first, which is cheaper and more honest than weakening the assertions.

For the alert, I want a test that drives the real path a caller would use rather than poking the views directly. I'll build a MessageCenter.Message with type "text|click", params holding the text and a null second entry, and an action that flips an AtomicBoolean. The flag needs to be an AtomicBoolean or something like it because the lambda can only capture an effectively final variable. I'll send the message under "Alert" and idle the looper so delivery reaches the activity. The null second parameter is worth keeping, since it checks that the banner copes with an optional value being absent. I'm not sure what that slot holds; I need to confirm that before relying on the case.

The test should pin down three things: a_mian_alert becomes VISIBLE; a_mian_alert_tv_text shows exactly the sent string; and clicking a_mian_alert_btn runs the action and leaves the banner GONE. The ids are spelled "mian", which is unclear but is what the layout uses, so I'll reference them as they are. After the click I'll idle the looper for one second rather than just draining it. Hiding probably involves a delayed post or a short animation, and a plain idle won't advance the clock past it. The action check and the visibility check both come after that idle.